The home screen's binding class exposes its views under placeholder names such as frame1, icon3 and text8, while the home screen code refers to them by what they are: flExpense, flGetMore, tvShowAll, flCreateNumber, cardStackView and so on. The two do not match, so the screen cannot build. There is also no way to inflate the number-screen layout through this binding type. The fields should carry names that match the view ids in the layout, and callers should be able to inflate the layout through the binding type directly.

Right now ActivityScrollBinding is an abstract ViewDataBinding that declares a RecyclerView, two ConstraintLayouts, four FrameLayouts, a Group, five AppCompatImageViews, a LottieAnimationView, a ScrollView and eleven AppCompatTextViews. Their names are positional: recyclerView, headerLayout, frame1 to frame4, group, icon1 to icon5, animation, text1 to text11. The constructor copies each argument into the field of the same name. Apart from the constant defaultFlag set in a static block, the class has no static entry point, so nothing can inflate a layout and get this type back.

The home fragment already uses binding.flExpense, binding.flGetMore, binding.tvShowAll, binding.flCreateNumber and binding.cardStackView, and probably more names in the same style. None of these exist on the class, so that is the break. The names the fragment expects match the layout ids that FragmentNumberBinding is about to register in sViewsWithIds, such as card_stack_view, cl_do_not_disturb, fl_ad_view, iv_user, lav_ad_credit and tv_adjust. So I rename the fields to the camel-case form of those ids. cardStackView replaces recyclerView, clDoNotDisturb replaces headerLayout, flAdView, flExpense, flGetMore and flCreateNumber replace the frames, groupPendingCredit replaces group, ivUser through ivMsgIndicator replace the icons, lavAdCredit replaces animation, and the text views become tvTitle, tvShowAll, tvPendingDesc, tvVoicemail, tvVerification, tvDoNotDisturb, tvCallerName, tvSpamDetect and tvAdjust. contentLayout and scrollView already fit and stay as they are. text3 and text6 line up with tv_credit and tv_pending_credit. Nothing I am fixing refers to them, so I leave those two names alone for now.

I rename only the fields, not the constructor parameters. The only caller is the concrete subclass, and it passes arguments by position, so parameter names do not matter to it. Keeping the signature unchanged means the argument order FragmentNumberBinding relies on does not move. There is a risk here. Eight or more parameters share a type: four FrameLayouts, five image views and eleven text views. A swap among them still compiles, so every assignment has to match the order of the bindings indexes: recycler at 1, content at 2, header at 3, frames at 4 to 7, group at 8, icons at 9 to 13, lottie at 14, scroll view at 0 as the root, and texts from 15 on. FragmentNumberBinding also has to start extending ActivityScrollBinding instead of ViewDataBinding. It has to map 26 bindings instead of 1 and hand them up through this constructor.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_number. I use DataBindingUtil rather than constructing the subclass by hand, because the data-binding mapper should pick the concrete class for the layout. Whether the mapper for this package really maps fragment_number to FragmentNumberBinding still needs a look. If it does not, the call returns null or the wrong type. DetailsBaseBinding gets a similar inflate, but that one constructs its subclass directly. That is its own choice, and I don't copy it here. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Other callers of the old names, such as text8 or icon2, will now fail to compile. I need to search the project for them and update them to the new names. The home fragment itself is already written against the new ones.

A test should inflate fragment_number through ActivityScrollBinding.inflate and check that the result is non-null. It should check that each renamed field is non-null and that its getId() equals the matching R id: cardStackView is card_stack_view, clDoNotDisturb is cl_do_not_disturb, tvAdjust is tv_adjust, and so on. That is what catches a swapped argument of the same type. It should also check that scrollView is the root view. Finally, it should confirm that setting groupPendingCredit's visibility also changes the views that group references, since the fragment probably relies on that.